The click listeners in HnMyDotActivity and several other screens annotate their parameters with `@b0_2` from an unclear `c` package, not with the standard AndroidX nullability annotations. The wanted outcome is standard `@NonNull`/`@Nullable` annotations throughout, so that lint, IDE checks and readers get real nullability information.

Right now `HnMyDotActivity` imports `c.b0_2` and puts it on the `adapter` and `view` parameters of `onItemClick` in the adapter's `OnItemClickListener`. The name says nothing, and tools probably don't treat it as a nullability marker, so its purpose is unclear. The same pattern shows up in other activities, fragments, a dialog and a toast window. Some of those also use `c.c0_2` where `@Nullable` belongs, on `onCreateView` and on `onViewCreated`'s `Bundle`. In those places `b0_2` sits exactly where `@NonNull` belongs.

The simplest fix is to swap in `androidx.annotation.NonNull` (and `Nullable` where `c0_2` appears) and leave behavior alone. The bounds check against `getDefItemCount()` stays as it is. I'm replacing the import rather than adding a second one, and every other file using `c.b0_2`/`c.c0_2` needs the same sweep. Whether the `c` annotation classes can then be deleted still needs a look. A compile plus lint pass is the real test.